The leaderboard's ad slots and the empty fantasy section are out of step with the rest of the app. The ad unit definitions now carry a full ad tag configuration per slot instead of a plain string, and the slots have clearer names: live leaderboard, row 50 and cut line. The leaderboard should request each slot through these new definitions, with favorites still taking precedence over live and live over the default. Separately, the sync call-to-action in the empty fantasy section ignores the link the sync data provides. The button should open that link.

Today the leaderboard section list picks an ad unit per row. It uses `AdUnits::leaderboardFavorites` for favorites, `AdUnits::leaderboardLive` for live, and `AdUnits::leaderboard` otherwise. The choice goes to `adItem` as a `KProperty1<AdUnits, String?>`. The two follow-up slots are fixed inside `adSecondItem` and `adThirdItem` to `AdUnits::leaderboardAd2` and `AdUnits::leaderboardAd3`, and everything ends up in `RowAd`. Those property names and that value type no longer match the ad units definition, which now resolves from the ads components package and holds nullable `AdTagConfigDto` entries. So I need to retarget the references. The live unit becomes `liveLeaderboard`, the second slot `leaderboardRow50`, and the third `leaderboardCutline`. The `adUnit` parameter type becomes `KProperty1<AdUnits, AdTagConfigDto?>`. I also need to check that `RowAd` accepts that property type, since it reads the unit through the reference. The comment above `adItem` still names the old ad2/ad3 units, so I'll reword it to say row-50 and cut line.

The ordering logic stays as it is. Favorites win over live, and live wins over the default unit. The slot keys keep their "-ad-", "-row50-ad-" and "-cutline-" markers, so they still differ from row keys and from each other. Only the property each branch points at changes. Because the config is nullable, a slot whose tag is absent has to degrade quietly. That behaviour lives in `RowAd` and probably already handles null, but it is worth a look now that the value is a structured object rather than a string.

I also want small named entry points for the three slots that follow a row: the section's own unit, the row-50 unit and the cut line unit. They should read as what they place, not as "second" and "third" items. I could rename `adItem`, `adSecondItem` and `adThirdItem` directly, but that touches every existing caller and mixes a naming cleanup with the unit migration. Thin private composables that delegate to the existing functions are less disruptive. I have to be careful with argument order, because `adThirdItem` takes `tournamentName` first while the others take the item key first. Each delegate must map its parameters onto the right positions.

In `EmptyFantasySection`, the CTA already receives the sync button's title but not its URL. I'll pass `url = sync?.buttonURL` next to `ctaTitle`. When `sync` is null, both are null, and the receiving composable should then behave as it does today. I still need to confirm that it has a `url` parameter and handles null.

Other files are moving to the same naming and call shapes, including the standings section's renamed parameters in the FedEx bubble sheet. Anything else that references the old `AdUnits` names will also need updating. A test should fix the unit selection for the three combinations of `isFavorite` and `isLive`. It should check that the row-50 and cut line slots request their matching configs, that slot keys stay unique within a section, and that the empty fantasy CTA receives the sync URL when present and null when absent.